The reschedule and marketing-consent paths in ScreenEventDispatcher do not build against the current Service and Consent models. The reschedule path builds a placeholder Service that carries only the serviceId, and the marketing-consent path reads the prompt flags straight off Consent. Both should compile and behave the same, without handing nulls to Service fields that expect real values.

On ShowReschedule, the dispatcher builds a one-element services list from a Service where only serviceId matters. It does this through a constructor call that passes nulls for the name-like and list fields, then an extra int mask and a trailing null. That relies on a defaults-style overload the Service model probably does not offer to Java callers. I'll call the plain 15-argument constructor instead and fill the fields myself: empty strings for the two string slots that were null, and new io.realm.RealmList instances for the last two collections. The one slot that stays null is probably nullable, but I should check that. Sending the data event before routing stays unchanged.

On ShowMarketingConsent, the code reads consent.showPhonePrompt and showEmailPrompt as fields. Those are probably private properties now, so I'll use getShowPhonePrompt() and getShowEmailPrompt(). A test should check that the reschedule output carries exactly one service with the given serviceId, and that the MarketingConsent route receives both flags unchanged.